When the server answers that the token must be fetched again, the HTTP helper's POST and GET methods never retry the request. The caller gets the stale "getTokenAgain" reply back instead of real data. The helpers should detect that reply and repeat the request once, so callers receive a usable result.

Both the POST and GET helpers compare the string literal "getTokenAgain" against the BaseResult object itself. String.equals with a non-String argument is always false, so the retry branch is dead. The response flows straight back to the caller even when the server signals that a token refresh happened. The marker lives in the object's result field, so the comparison has to be against baseResult.getResult(). Calling equals on the literal keeps it null-tolerant if getResult() returns null. The earlier null check already guarantees baseResult itself is non-null there. I'm leaving the retry as a single repeat, with no loop, to avoid endless requests if the server keeps answering the same way.

The same broken comparison exists in a second HttpUtils class in another module, in both its POST and GET helpers, so those need the identical fix. The trailing "baseResult == null" branch can never fire after the first null check; I'm leaving it untouched here. A test should stub CustomHttpClient so that it returns a result of "getTokenAgain" first and real data second. It should check that a second call is made and that its result is returned. It should also check that a normal result triggers no retry.